The activity's file lists, displayedFiles and allFiles, are used everywhere as if they held plain objects. Every read in the main activity and in the listeners for filtering, deleting, locking, batch actions, renaming and select-all wraps the element in an explicit DocumentItem cast, and some calls add redundant toString() on values that are already strings. This makes the code noisy and hard to read, and it hides type errors until runtime. The lists should be handled as lists of DocumentItem throughout, with no casts, and the app should behave exactly as it does now.

Right now every access to displayedFiles or allFiles is written as ((DocumentItem) list.get(i)). I see it in the detail dialog loop, in showRenameDialog, in each mime-type branch of the filter method, in removeFile and in the loop that builds the DocumentItem[] array. The same pattern appears in FilterNavigationListener, DeleteConfirmListener, LockClickListener, BatchActionListener, RenameListener and SelectAllListener. The casts add nothing. They only exist because the code treats the lists as untyped, so each reader has to assert the element type by hand. A wrong element would only show up as a ClassCastException while the app runs.

The fix is to treat both lists as lists of DocumentItem and drop every cast. For the code without casts to compile, the field declarations must carry the element type. I still need to check how displayedFiles and allFiles are declared and created in the activity, and probably give them the DocumentItem type argument there. The adapter's allItems is touched in removeFile too, so its declaration deserves a look. I won't add a wrapper or accessor method that returns a typed item. Typing the collection is the smaller and more direct change, and it lets the compiler check inserts as well as reads.

While I'm on these lines I'll also drop the .toString() calls on getName() and getPath() in the detail dialog. showRenameDialog already assigns both results straight to String, so they return strings and calling toString() on them is a no-op. I'll leave getSize().intValue() alone. getSize() returns a boxed number, so the intValue() call is real work and not a leftover from the casts. The dateFormat.format(getDate()) call stays as it is.

This has to be a purely mechanical change with identical behaviour. The filter branches still compare the literal strings "pdf", "doc", "txt", "excell" and "ppt" case-insensitively against getMimeType(). Selection counting still goes through isSelected(). Deletion still takes the path from the item at selectedCount, or walks the list backwards from the last index. I won't change any control flow. That includes the forward loop in removeFile that removes from allFiles while iterating, and the throwaway new DocumentItem() in SelectAllListener that is reassigned at once. Anything about those belongs in a separate change, not one meant to be a no-op. The listeners reach into activity.displayedFiles and activity.allFiles directly, so they must be updated in the same change. Otherwise they keep casts that would then be redundant, which is harmless but inconsistent.

For edge cases, the one thing to watch is anything that puts a non-DocumentItem into these lists. With typed lists that becomes a compile error, which is the point. I should search the project for other add and set calls on these fields. RenameListener's set(position, docItem) and SelectAllListener's set(i, item) already pass DocumentItem values, so they fit.

Testing should confirm behaviour is unchanged. Each filter option should show only items with the matching mime type, and the "all" option should show everything. The detail dialog should still show name, path, formatted date and formatted size for the chosen path. Renaming should update the path and name of the item at that position. Deleting one item or a multi-selection should remove it from both lists. Select-all should clear the selected flag of every selected item if any item is selected, and otherwise set every item's selected flag. Building the DocumentItem array should still yield the same items in order. The project compiling at all is the main check that the lists are typed consistently.